The side-menu banner code still calls the old `app.util.safe` helper to turn a nullable size into zero. Other code now uses `orZero` from `util` for this. This view holder should use `orZero` too, so there is one shared helper and the banner scrollbar behaves as it does today.

In `BannerSectionViewHolder`, the scrollbar width comes from `bannerList.items?.size.safe().coerceAtLeast(1)`. A null list counts as zero, which is then raised to one, so the division `maxWidth / count` never divides by zero. The scrollbar is shown only when `count > 1`. The promotion banner adapter is moving from `safe()` to `orZero()` from `util`, so this file should import `util.orZero` and make the same call instead of keeping the `app.util.safe` import.

This is a plain swap, not a rewrite of the count logic. It is behaviour-neutral only if `orZero` on a nullable Int returns the value, or 0 for null, exactly as `safe()` probably does, and I still need to confirm that. The `coerceAtLeast(1)` guard and the visibility check stay as they are. A test should pin a null item list and a single banner to a hidden scrollbar with `itemWidth` equal to `maxWidth`, and several banners to a visible scrollbar with `maxWidth` divided by the banner count.